The episode list of a season has its own ad listener classes for the Facebook and Appodeal interstitials. These duplicate the listeners already used before a title in the player's list. We want one Facebook listener and one Appodeal listener that work in both places, so each behaves the same either way: an episode plays when its interstitial is dismissed or closed, just as a title does now.

Today FacebookInterstitialListener keeps a MovieListAdapter and a Media as public fields. In onInterstitialDismissed it calls MovieListAdapter.playMedia with them, so it can only ever start a title. The episode click path in AdNetworkClickListener builds a separate FacebookAdListener, and a separate AppodealAdCallbacks for Appodeal, from the StreamItemHolder, the Episode, the position and the Context. Those separate classes probably duplicate the loaded/show/dismiss handling.

I'll give FacebookInterstitialListener a second constructor that takes the episode arguments. Each constructor captures its own play action in a private Runnable, and onInterstitialDismissed just runs it. I prefer this to storing both sets of fields plus a mode flag, because nothing else reads adapter or media. I still need to check that before dropping those public fields. AppodealInterstitialListener gets the same treatment, and AdNetworkClickListener switches to the merged classes. After that the old episode listeners can probably go, but any remaining callers need a look first. A test should pin down that dismissing the ad plays the title in the title case and calls holder.playStream with the same stream, position and context in the episode case.